Deleting rules from an ACL entry on the Edit ACL Entry page misbehaves at the edges. If an entry has only one rule, Delete should leave that rule in place and show the entry again. If every rule of an entry is selected and deleted, the page should show the now-empty entry and the file should keep just the bare `acl "name";` line. If the ACL file vanishes and the page is reloaded, the user should see "Cannot read ACL file <path>". Nothing should quietly write a new file over the missing one.

When DeleteEntry runs in EditAclEntryViewBean, it reloads the entry from the file. If the entry has exactly one auth statement, it calls handleCancelRequest, but nothing returns after that, so the delete handling keeps going after a page has already been forwarded. I'll return straight after the cancel. That check also calls getauthStmts() with no null test, so an entry with no rules at all would fail there. It needs a null guard too.

When the last rules are removed, the branch that re-shows the entry sets CHILD_NUMBEROFENTRIES from associatedAclEntry.getauthStmts().getAuthVector().size(). Once the statements are gone, that chain probably has nothing to call into. Since this branch is only reached when the entry has been emptied, I'll set the count to 0 directly. The code that fills the display also calls elementAt(index) whenever authstmts is non-null. A stale index past the end of the vector would fail there, so I'll also require index to be below the vector's size.

Every place that reads the file, in EditAclEntryViewBean and in DisplayAclEntriesTiledView, catches the parse exception, prints the stack trace and carries on with whatever it had. In several of them the very next step is Save(filename), so a read failure turns into writing a file built from nothing. Logging more, or skipping the save, would just hide the problem and leave the page in a half-updated state. Throwing an IllegalStateException whose message begins "Cannot read ACL file " followed by the file name stops the write and tells the user what went wrong. I'll make the same replacement at each of these sites so they all behave the same way.

The test will create acl7 and add the entries "one" and "two". Deleting the single rule of "one" must still show `<td>r------</td>`. Next it adds a rule to "two", selects both tiles and deletes them. The result must be the "ACL Entry two" heading, and the file must read exactly `acl "one";\nallow (read) user="all";\nacl "two";\n`. Finally it deletes the file and posts Reset. The page must show the error with the absolute path, and the file must still not exist. At the end the test removes acl7.